FrameAnimation's two draw methods still go through the old Game.engine sprite pool and renderer. The rest of the rendering code now obtains sprites and queues them through the shared globals. The animation should draw the same way, so its sprites come from, and are sorted with, everything else.

Both draw overloads in FrameAnimation take a DrawableSprite from Game.engine.sprites.obtain(). They set the drawer to the level, set the frame, clear mirroring and apply the scale. Then they hand the sprite to Game.engine.renderer.add at layer 9200 with the flag false. Other behaviours such as TrailRenderer now use globals.drawPool.obtainEffect() and globals.renderQueue.enqueue(...), and SpriteAnimator now takes its sprites from globals.drawPool.obtainEffect(). SpriteDrawer also routes through globals.renderQueue.enqueue. If FrameAnimation keeps using the engine path, its sprites probably come from a different pool and go into a queue that is not flushed or sorted with the others. I switch both overloads to Game.globals.drawPool.obtainEffect() and Game.globals.renderQueue.enqueue, matching what TrailRenderer already does for DrawableSprite.

The layer 9200, the false flag and the sprite setup stay exactly the same. The frame still advances after queuing, so frame 0 shows first. The fixed-frame overload still leaves the animation state alone. I still need to check that Game.globals is reachable statically from this class. I also need to check whether anything else calls Game.engine.sprites or Game.engine.renderer. A test should check two things: one draw call enqueues a single sprite at 9200 with the level and current frame, and frame 0 is the first frame submitted.